The byanalytics view-tracking helper these product detail view holders use, ViewTracker, is being renamed, so any call site still using the old name stops compiling. The official-detail holder, and every other holder that tags itself for tracking, needs to follow the rename. Impression tracking must keep working as before.

OfficialDetailViewHolder tags itself once, in its init block, by calling ViewTracker.tagViewHolder(itemView, this) right after it registers its attach-state listener. The sibling holders do the same thing: CardHolder, CommentViewHolder, DetailInfoViewHolder, FaqViewHolder, OfficialBuyViewHolder and others. The helper is moving to TrackingHelper in the same byanalytics package, and that is the only reason for this change. I am not adding a typealias or a deprecated forwarding object for the old name. A mechanical rename across all holders keeps every call site consistent, and the arguments and call placement stay exactly the same.

One thing in this file needs a careful look. It already imports app.tracking.TrackingHelper, so after the swap it also imports com.solmerio.mivemex.byanalytics.TrackingHelper under the same simple name. I need to check that this still compiles and that each TrackingHelper reference resolves to the object I mean. If it doesn't, one of the two imports needs an alias. A build of the whole module is the real check here. It cannot confirm that tagged holders still show up in tracking once they are attached.